The background image loader still calls unclear one-letter accessors on the picker sheet fragment, t() for its resources and o() for its context. The rest of the editor code is moving to the standard fragment API names. This target should do the same, so the code reads plainly and stays consistent with the other fragments and dialogs.

When the image loads, the target casts the result to a Bitmap and sets it as the preview's background through a BitmapDrawable built from backgroundPickerSheet.t(). It stores a PNG Base64 string in the view model's backgroundImage. It then casts backgroundPickerSheet.o() to EditQuoteActivity to record selectedBackground as bgImage. Judging by how other files now use getResources() for colours and getContext() for toasts and intents, t() and o() are probably the resources and context getters. Renaming them to getResources() and getContext() is the natural fix. I am not using requireActivity() for the cast: getContext() keeps the current behaviour, returning null when the sheet is detached.

Behaviour should stay the same. The Bitmap cast and the EditQuoteActivity cast still throw on bad input, and the Base64 encoding is untouched. The sheet's superclass needs checking to confirm it exposes these standard names, because other call sites are being updated alongside this one. A test should pin down that loading a bitmap sets the preview background, stores the encoded string, and copies selectedBackground into the activity's bgImage.